When a signal-machine configuration is converted into a cellular automaton, the signals end up packed together: each one sits just `scale` cells after the previous one, whatever the real gap between them. The converted automaton then does not reproduce the run's geometry or collision times. Signals should sit `scale` cells per unit of distance from the leftmost signal.

Today `initialize` adds `scale - 1` empty states before every signal in `configuration.get_signals()`. It then adds the matched state, or a single empty cell if no state matches. The only spacing is therefore the signal count times `scale`, and the positions are ignored. For three_speeds, with b at 0, c at 1 and b at 7, the last wall lands far too close. Instead of a fixed inner loop, I pad until `states.size()` reaches `scale - 1` plus the floor of `scale` times the signal's offset from the leftmost signal's `get_position_start()`. The leftmost signal keeps its `scale - 1` leading cells, and fractional positions are floored. This relies on the signals coming in increasing position. If two signals floor to the same cell, the second gets no padding and simply takes the next cell. An unmatched signal still takes one cell, so I correct the comment that claims it keeps `scale` cells per signal, and the javadoc.

With correct spacing, collisions actually occur. I also have to check the rule keys and collision-state names elsewhere, because they are probably ambiguous. A test should check the cell indices at chosen dates against six times the run's meeting dates and places.